The cursor mapper for achievements holds its definition mapper in a field named `descriptionMapper`, and the injector's provider is named `descriptionProvider`. That name suggests it maps a description, yet the type is `AchievementDefinitionMapper` and its output is the `AchievementDefinition` half of an `Achievement`. This makes the code misleading to read. Please name the field and the injection wiring after "definition" so they match the type. Behaviour should stay the same.

At present `AchievementCursorMapper` has two package-private fields, `recordMapper` and `descriptionMapper`. `toAchievement` reads an `AchievementInstance` and an `AchievementDefinition` from the same cursor row and combines them. The members injector mirrors those names. It keeps a `descriptionProvider`, takes it in both the constructor and the static `create` factory, asserts it is non-null, and assigns `descriptionProvider.get()` to `instance.descriptionMapper`. The only thing wrong is the naming: "description" does not match `AchievementDefinitionMapper`, and it could be mistaken for a separate description concept.

I am renaming consistently to "definition" in both places. The injector writes the field directly, so the field rename and the injector's assignment must move together or the build breaks. The provider field, the constructor parameter and the `create` parameter follow along for consistency. Types and parameter order stay the same, so callers of `create` are unaffected. I am leaving `recordMapper`/`recordProvider` alone because they are outside this request, even though they do not match `AchievementInstanceMapper` either. Anything else that touches `descriptionMapper` by name, such as tests that set the field directly or other injectors, still needs a search. A test should check that after `injectMembers` the definition mapper comes from the provider and that `toAchievement` still builds an `Achievement` from both mappers.